The EAN-8 generator screen builds a spare EditText next to productCode, but nothing ties the two together, and the code does not say why. Record the two intended pairing calls as a reference note, matching the other barcode generator screens, without changing how the screen behaves.

Right now the fragment creates an EditText from the activity and never adds it to any layout. It then makes binding.productCode focusable, requests focus on it, and asks for the keyboard with SHOW_IMPLICIT, but only while the fragment is attached. The two calls that should pair the spare EditText with productCode rely on helpers that no available library provides, so real calls would not compile. I could write those helpers or drop the unused EditText. Either choice changes behaviour or guesses at intent. Instead I'll keep the calls as a commented block, the same way the sibling generator fragments do.

The block goes right after the EditText is declared and before the focus calls. It uses this file's binding.productCode directly, because no numbered binding locals exist here. The accessibility helper name I use, EditTextAccessibility.setup, differs from the b_2.h form in the siblings. Nothing defines either name, so that difference still needs a look. A test should confirm the file still compiles, productCode still gets focus, and the keyboard is requested only when isAdded() is true.